When registerDriver or addGroup hit an unexpected error, the SesatQueryException message is garbled. The URL sits where the error text belongs, the real error is tacked on afterwards, and addGroup has a stray parenthesis. The message should clearly show both the underlying error and the URL called.

In both catch-all handlers the exception message is concatenated into the format string, and apiUrl is the only argument. So the `(error:%s)` slot gets filled with the URL, and e.getMessage() trails after the closing bracket. Worse, the message is parsed as part of the pattern. If it contains a `%`, String.format probably throws its own formatting exception, and that replaces the SesatQueryException with code 999 we meant to raise. The fix is to keep the pattern constant and pass e.getMessage() and apiUrl as separate arguments, with an "on %s" slot for the URL. It also drops addGroup's extra parenthesis. A null message simply prints "null", which is acceptable.

VMSReqHelper has the same bug in several handlers, so I fix those alongside. A test should force an exception whose message contains a `%`. It should assert that code 999 comes back and that the text contains both the error message and the URL, in that order.